The vertical text widget still depends on the old, deprecated emoji compatibility library, and reaches into it through unclear internal names. Move it onto the current emoji2 library so emoji initialization and emoji-span handling keep working through the library's public API and stay maintainable.

Right now initEmoji in VerticalTextView calls EmojiCompat.init with a BundledEmojiCompatConfig from androidx.emoji and enables replace-all through a method named f. The layout code does something similar: after EmojiCompat.get().process it collects spans of a class called h_2 and copies them back onto the text with their original flags. Both names are unclear and fragile. I'll switch both imports to androidx.emoji2, use setReplaceAll(true), and look up spans with androidx.emoji2.text.EmojiSpan. That keeps the behavior the same but goes through the public API.

A wrapper would only hide the dependency, so migrating makes more sense. The build dependencies probably need to move to the emoji2 artifacts, and other files that import androidx.emoji need a look. The gravity helpers on VerticalTextView are being renamed alongside, so every caller has to follow. A test should check that emoji in the text still get spans after processing and that setGravity maps each bit to the same alignment as before.